The playback state collector no longer lines up with the members that the buffered logger and the event queue sender now expose. Going to the background must still flush buffered debug logs, pause the session, and record the sender's state and timestamp. Coming back to the foreground must reset them.

When the state becomes BACKGROUND, the collector reads logger.enabled, calls logger.handler.flush(), sets stopRequested on the event queue sender and stamps lastFlushTimeMs. The foreground path clears both fields. The logger now exposes debugEnabled, buffer and flushTask, so I point the check at debugEnabled. I trigger the flush through flushTask.signal(), which probably goes through the scheduled handle rather than flushing inline. On the sender I use running and lastRunMillis, and keep the same values the old fields got: true plus the current time on background, false and 0L on foreground.

Two edge cases need care. First, debugEnabled == true skips the undecided null state, which isEnabled treats as enabled, so an undecided logger is not flushed on backgrounding. Second, setting a flag called running to true when the app pauses reads as inverted, so I need to check how the sender reads it. A test should pin down that backgrounding signals the flush, pauses the session and sets the flag and time, and that foregrounding clears them.